The device key that DeviceInfo reports is not the same key the app's other requests send. DeviceInfo currently makes up its own random value and keeps it in a separate preferences file. As a result, the same installation can appear under two identities. DeviceInfo should report the one device key the rest of the app already uses.

Today DeviceInfo.getDeviceKey is synchronized. It reads the "device_key" entry from a private "device_info" SharedPreferences file through AppContext.get(). If the entry is missing, it writes a random UUID there, and it returns null when there is no context. Other requests take their key from AppUtils.getDeviceKey, so this key is independent of theirs and disagrees with it. I don't want to copy that shared logic here or try to keep the two stores in step. The simplest fix is to have getDeviceKey delegate to AppUtils.getDeviceKey, so there is a single source.

Once getDeviceKey delegates, the Context, SharedPreferences and UUID imports become unused, and synchronized is no longer needed here. Thread safety and the no-context case now depend on AppUtils, and I still need to check how it behaves when AppContext is null. Any value already stored under "device_info" will no longer be read, which is intended. A test should pin down that DeviceInfo.getDeviceKey() equals AppUtils.getDeviceKey() and is stable across repeated calls.